Several view binding classes in the editor module import a nonstandard `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, plus the `annotations.NonNull2` and `annotations.Nullable2` annotations. They should use the standard AndroidX view binding and annotation types instead. Code that expects these bindings to be `androidx.viewbinding.ViewBinding` instances can't treat them that way today. The custom nullability annotations are also probably not recognized by lint or Kotlin interop the way `androidx.annotation.NonNull` and `Nullable` are. All affected binding classes should behave as before while using the AndroidX types.

`PlacesMapSearchListItemBinding` implements `ViewBinding` from a package simply called `viewbinding`. It marks its fields, constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull2`, and marks the optional `parent` with `@Nullable2`. The class holds a ConstraintLayout root and two SETextView children, `placesMapResultItemAddress` and `placesMapResultItemTitle`. Its `bind` walks the lookups and throws when a view is missing, keeping the last looked-up id so the exception names that view. None of that logic is the problem. The problem is the types the class depends on.

The cause is the imports. As long as the class implements the local `viewbinding.ViewBinding`, it isn't an `androidx.viewbinding.ViewBinding`, so any code typed against the AndroidX interface can't accept it. The `NonNull2`/`Nullable2` names are unclear. Tooling probably doesn't treat them as standard nullability markers, so Kotlin callers likely see platform types rather than non-null and nullable ones.

I could keep the local types and add adapters, or alias them. That would leave two parallel interfaces, which isn't worth it. I'll switch the imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every annotation usage one for one. `ViewBindings` is imported alongside `ViewBinding`, presumably for the child lookups in `bind`. The AndroidX version must offer the same lookup method the code already calls, which I should confirm when compiling. I won't touch the inflate logic: it still inflates with attach false, adds the view only when `attachToParent` is set, and requires a non-null parent in that case.

The same swap has to happen in the other binding classes that use these imports: `BouncePlaceholderBinding`, `SearchResultBinding`, `ImageGroupCellItemBinding2`, and probably more. Import order differs between those files, but that doesn't matter. The module's build configuration probably needs the AndroidX viewbinding and annotation dependencies if it doesn't already have them; that still needs a look. Once nothing references the old `viewbinding` and `annotations` packages, they may be removable. I'd search first. A test should check that a `PlacesMapSearchListItemBinding` is an instance of `androidx.viewbinding.ViewBinding`, and that `bind` still returns the two text views or throws naming the missing id.